The connect-truck screen's callbacks use the device-listener vocabulary: "moving changed", "connection state changed", "event triggered", "ask clear PC". The screen callback contract now has its own names for events, truck changes, processed events, changed events and service messages, and the other host activities already follow it. This screen no longer matches that contract. It also still refers to the tracker state object by an old name that is being replaced. Please bring the screen in line with the shared callback names and the current state holder. The close, cancel and pending-logout behaviour must not change.

ConnectHost carries several @Override methods named after the device-side listener: onDetected, onMovingChanged, onConnectionStateChanged, onEventTriggered and onAskClearPc. The device listener, TripEventListener, also uses names like onMovingChanged, onConnectionStateChanged(int), onEventTriggered and onAskClearPc. But this class's onConnectionStateChanged takes a SettingsVal.Truck, not an int. That shows these overrides were never that listener's methods. They are the screen-facing callbacks with borrowed names. Giving the same name to two different contracts makes it hard to tell which layer is talking to the screen.

The screen contract, ActivityHost, now declares onEldEvent, onTruckChanged, onEventProcessed, onEldEventChanged and onMessageReceived. NotifyTruckStoppedActivity and IftaActivity are already being moved to those names. ConnectHost probably implements the same interface through its long implements clause. Once the interface changes, its old-named overrides no longer override anything, and @Override turns that into a compile error. So I rename each method to its counterpart by signature:
- onDetected becomes onEldEvent.
- onConnectionStateChanged(Truck) becomes onTruckChanged.
- onEventTriggered becomes onEventProcessed.
- onAskClearPc becomes onEldEventChanged.
- onMovingChanged becomes onMessageReceived.

I could keep the old names as extra methods that forward to the new ones. That would leave two vocabularies alive, and the point of the rename is to remove the overlap. A straight rename is cleaner.

The bodies stay as they are. onMessageReceived keeps its isMoving parameter name and still calls onCancel and setResult(0) when the flag is true. onEventProcessed keeps its requireNotNull on the code and its mixed && / || close condition, which the existing comment explains. The empty bodies of onEldEvent, onTruckChanged and onEldEventChanged stay empty.

Separately, the tracker state singleton is now called ConnectionStatusHolder. Both reads of pendingLogout must change with it: the one guarding startTruckConnection, and the VIN-branch condition. I keep the local variable name trackerState to keep this step small. Renaming the variable is optional and can come later.

Other implementers of these interfaces probably need the same renames, and those still need checking across the project. Any caller that dispatches to the screen, such as the trip controller, also needs to use the new names.

Tests should pin down the behaviour, not the names:
- When onMessageReceived gets true, the activity cancels and returns result 0.
- When it gets false, nothing happens.
- onEventProcessed closes only under the same code, post-type and scenario combinations as before.
- With a pending logout, startTruckConnection is still reached through the renamed holder.